The shared holder for query results in Utils is a list of timelog records named just `o`. That name says nothing about what it holds. This makes the edit, main and delete-old-records screens hard to read. It should get a descriptive name, and the app's behaviour should not change.

In EditEntryActivity, loadTimelogRecord stores the result of loadByOrderNoAndID in Utils.o. It then checks that the list is not empty and takes the first element as loadedRecord. Utils declares `o` as a lateinit List<TimelogRecord> under a comment saying it contains the list of timelog records. The single letter hides this at every use site. MainActivity also assigns it from many DAO queries, and DeleteOldRecordsActivity reads the oldest record date from it. I am renaming the property to timelogRecords. This is a rename, not a restructure. Turning it into local variables would be cleaner, but that would be a restructure, so the shared state stays.

The rename has to reach every reference. That means the declaration in Utils, the assignments and reads here, every when-branch in MainActivity, and the oldest-date code in DeleteOldRecordsActivity. Comments that mention Utils.o need updating too, like the one here and the one about the spinner range in MainActivity. Any reference I miss fails to compile, so a clean build is the main check. A quick run that opens an entry for editing should still load the first match.